The SSH key host selector in the keychain shows a blank list whenever there are no hosts to pick. That happens when the vault has no hosts, when a search finds nothing, when a team vault is empty, or when the user has no team access. Users get no hint about what happened or what to do next. The selector should show a short message for each of these cases and nothing while the list is still loading. Other parts of the app also rely on this selector's top bar, list, confirm and export handling, so those need to be available from this screen too.

Today `SshKeyHostSelectorScreen` collects only `viewModel.filteredItems` and renders it in a `LazyColumn`: each section gets a header `Text` and clickable rows below it. Nothing in the screen knows why the sections might be empty. A vault with no hosts, a search with no hits and a team member's empty personal vault all look the same: a bare top bar over nothing. Other code in the project also expects members here that don't exist yet. These are a confirm handler, a host-picked-by-title callback, a restart of the screen, the list content as a standalone function, a top bar with search and sort, an empty-state composable, the enter transition, and an export handoff. The screen needs to grow to cover them.

The reason behind the state is a `SnippetsScreenState` that already models exactly these situations: `Hidden`, `Loading`, `TeamEmpty`, `NoTeamAccess`, and `SnippetsEmptyScreenStateData` with an `isSearching` flag. I'd rather reuse it than invent a host-specific type. The view model needs to expose it as `emptyScreenStateFlow`, which I still have to add or confirm on `SshKeyHostSelectorScreenViewModel`. The screen then collects it alongside the sections.

I'll put the mapping in a plain, non-composable `emptyStateText(state): Int?` rather than a `when` inline in the `LazyColumn`. Three places need the same answer: the screen itself, the standalone list content and `HostSelectorOps.emptyScreenComposable`. A pure function of state to string resource keeps them consistent and can be unit tested without Compose. `Hidden` and `Loading` map to null, so loading never flashes a "no hosts" message. `TeamEmpty` maps to `keychain_host_selector_team_empty` and `NoTeamAccess` to `back_to_personal_vault_title`. The data case splits on `isSearching` between `nes_hosts_search_empty_title` and `nes_hosts_empty_title`. The message goes in as the first item of the list, before any sections, so the existing section rendering is untouched.

The other members are thin wrappers:
- `confirmSelection` pushes the held host id into `viewModel.onSelectHostId`, but only when the state's value really is a `Long`, and then always runs the callback.
- The new `onHostSelected` overload forwards the id only when present but always forwards the title, even null.
- `navigateToKeyHostExporter` destructures the key/host pair and does nothing for a null selection.
- `composeHostSelectorScreenContent` receives an untyped map. It casts headers to `GroupsAndHostsHeader`, falling back to an empty string, and keeps only `GroupHostItemData` rows. It sends a row to the group callback when `itemType` equals "GROUP_ITEM_TYPE", otherwise to the host callback.
- The top bar shows search only when `isSearchEnabled`, always shows sort, and makes the title clickable for the breadcrumb only when `showBreadcrumb`.

Some parameter types here, like `ow.a_2` or `l6_2`, have unclear names. I'll only call `invoke()` or read `value` on them and leave the unused Compose bookkeeping parameters suppressed.

There are edge cases to watch. Nothing stops a non-null message and sections from both rendering if the view model emits an empty-data state while hosts exist, so the view model should keep the state `Hidden` whenever there are rows. That needs a look on its side. The `GROUP_ITEM_TYPE` comparison is a string match, so it must agree with whatever the host list writes into `itemType`. The new imports (`Sort`, `Search`, `GroupHostItemData`, `GroupsAndHostsHeader`, `SnippetsScreenState`) and the string resources must all resolve.

Tests should pin down `emptyStateText` for every branch, including both values of `isSearching`, and that `Loading` and `Hidden` yield null. They should also check that `navigateToKeyHostExporter` ignores null and passes key and host in order. For the overload, they should check that a null id skips the id callback while the title callback still fires. For `confirmSelection`, they should check that a non-`Long` state value does not touch the view model but the callback still runs.